When the part management screen is recreated from saved state, the previously configured carriers are lost and the configuration comes back empty, even though it was saved. Users lose their setup after process recreation. The saved carriers should be restored whenever a saved array exists.

In PartManagementViewModel, the restore path reads "configuration_project" with getParcelableArray and accepts it only if the array's runtime type is Carrier[]. After the bundle is read back from a Parcel, the platform probably hands back a plain Parcelable[] holding Carrier elements, so the instanceof check fails and carriers is null. The configuration is then dropped, even though every element is a Carrier. A cast alone would throw for the same reason, so I'll copy the elements into a new Carrier[] with Arrays.copyOf, passing Carrier[].class, and that needs a java.util.Arrays import.

A missing array still leaves carriers null and the configuration null, and the comment should say that. An empty array now gives an empty Carrier[] instead of null, so the rest of the method still needs a look for that case. An element that is not a Carrier would throw ArrayStoreException rather than being quietly ignored, which I think is acceptable for data this code wrote itself. A test should write the bundle to a Parcel, read it back, and check that the carriers and their identifies are rebuilt.